The outside-contact permission settings screen still runs on its own single-purpose presenter, while the contacts module is moving to a shared contacts-management presenter. Helper classes outside the activity also need to read and act on its presenter, manager list and company info. Make the screen work on the shared presenter without changing how it behaves.

Right now OutsidePermissionSettingActivity lazily creates a private OutsidePermissionSettingPresenter and keeps `managers` and `companyInfo` private. MasterUserCallback now takes a ContactsManagePresenter, so this screen has to build that presenter instead, or the master-change flow won't type-check. The same pattern shows up elsewhere in the contacts screens: presenters are being swapped and fields opened up so that listener and callback classes can work against the activity.

I could keep the fields private and pass values into each helper's constructor. But `managers` is mutated in place and `companyInfo` is assigned after the screen starts, so captured copies would go stale. Exposing `presenter`, `managers` and `companyInfo` and handing over the activity is simpler. I'll leave `adapter` and `mode` private unless a helper proves to need them. The presenter stays lazy and `companyInfo` stays nullable, so callers must still handle null. Tests should confirm that changing the master still reaches `showUserInfo` and still posts the CHANGE_OUTSIDE_MASTER event.